The room function panel view reads noisily. It is full of casts that add nothing: on the presenter returned from initLifecycle, on the indicator dots and page layouts taken from their lists, on the click listener, and on views passed to addView. showPanel also declares a local named mData that hides the field of the same name, and the constructor's parameter name is long-winded. I want this class tidied so it is easier to read and review, with no change at all in behaviour, layout, click handling or null-check error messages.

The view builds a paged grid of room functions. showPanel reads the mData field into a local, works out how many pages it needs by rounding up against pageSize, fills the indicator dots through setupIndicators, and builds a LinearLayout per page through fillPage. updateIndicatorSelection swaps dot backgrounds when the page changes. The pager adapter's instantiateItem adds a prebuilt page layout to the container. All of this works. The problem is that it is cluttered with explicit casts and one misleading name.

The casts I want to drop fall into groups. initLifecycle casts the result of createPresenter to BasePresenter. That only makes sense as noise if createPresenter already returns BasePresenter or a subtype, which I expect from the MVP base class, but I still need to check its signature. In updateIndicatorSelection each element of indicatorViews is cast to ImageView. That is redundant only if indicatorViews is declared as a list of ImageView. I think it is, since setupIndicators adds ImageView instances to it, but I'll confirm the declaration. The anonymous OnClickListener passed to setOnClickListener is cast to its own type, and the extra parentheses around it go as well. addView gets an ImageView and an element of pageLayouts cast to View. Any View subtype is accepted there, so those casts go as long as pageLayouts holds a typed list. I am keeping the LinearLayout casts on findCachedViewById and the ViewPager cast. Those really do narrow a general return type and are needed to call addView or removeAllViews on the result.

In showPanel the local is called mData, the same as the field it copies. It takes a snapshot so the null check and the later size reads all see the same list. The shared name makes it look as if the code is reading the field each time. I'll rename the local to data and keep the snapshot itself, because reading the field again would undo that point. The local's raw List type can stay as is, since it is only used for size() here. The page count formula and the last-page size, which is data.size() minus pageSize times the page index, keep their meaning.

In the constructor I'm renaming attributeSet to attrs, the usual Android name. The string passed to Intrinsics.checkParameterIsNotNull stays "attributeSet" on purpose. Any crash report or test matching the null-parameter message will then see the same text, and the task asks for identical messages. The rename touches only the parameter and its two uses, the super call and the null check.

None of this should change runtime behaviour. Dropping an upcast changes nothing in bytecode. Dropping a downcast that the generic type already guarantees removes only a checkcast that could never fail. The real risk is a compile error if one of the collections turns out to be raw or loosely typed. In that case a cast I called redundant would be needed, so compiling the module is the main check. Nothing outside this file should need to change, because no public signature changes.

For tests, the existing behaviour is what needs pinning down. With 10 items and a page size of 5 there should be exactly 2 pages, and with 12 items 3. The last page gets the remainder. Indicator selection should move the selected background from one dot to the next. Clicking an item should report the correct index across pages. A null mData should leave the panel untouched. Building the view with a null AttributeSet should still fail with the "attributeSet" message.